The restart lambdas for composables such as DayTable.DayTableContent import Compose types by opaque short names like h1.Composer, h1.g3_2 and v1.Modifier, and call g3_2.d. The aim is for them to refer to the real androidx Compose runtime and UI types. That makes the code readable and lets it be checked against the actual library.

This class, WeatherScreenContent, is a restart lambda. It casts its first argument to Composer and forces bit 0 of the stored changed mask. It passes the result through g3_2.d, then re-invokes DayTable.DayTableContent with the captured state holder, weather and modifier. The names h1.Composer, h1.g3_2 and v1.Modifier say nothing about what they are. The mask helper's role is clear from how it is used, so I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The call becomes RecomposeScopeImplKt.updateChangedFlags. The flag logic stays exactly as it is: changed | 1, then the helper.

The same rename has to go through every sibling restart lambda, or they won't agree on types. Some of those refer to v1.j_2 or h1.q_2 by full name instead of an import, and those need the same mapping to Modifier and Composer. The comment here that mentions g3_2.d should name the new class too. A useful check is that each lambda still compiles against the real Compose API. It should also still pass the same flags to its composable.